The stream controller misbehaves when the image size or format changes while frames are being captured. Reconfiguring can close the image reader while a capture callback is still reading from it, and a frame that returns no data, or a failed capture, triggers a new capture straight from inside the camera callback. Streamed frames also show wrong colours, because the chroma planes reach consumers in the wrong order: they expect Y, then V, then U. Reconfiguring mid-stream should be reliable, retries should not run inside camera callbacks, and frame colours should come out right.

Today `setupImageParameters` closes `_imageReader` and replaces it with a new one-slot reader. Nothing coordinates this with `onCaptureCompleted`, which checks `_imageReader` for null, calls `acquireLatestImage`, copies the planes in `_notifyFrame` and closes the image. If reconfiguration runs on another thread between those steps, the callback can read from a reader that has just been closed, or replaced under it. The retry paths are a second problem. When `acquireLatestImage` returns null, or `onCaptureFailed` fires, the code checks `_session == session` and calls `captureFrame(_buffer, _callback)` right there inside the camera callback. That re-enters capture while the framework is still dispatching the callback.

For the reader race I am using one monitor, the StreamController instance. The reader swap in `setupImageParameters` runs under `synchronized (this)`, and the whole body of `onCaptureCompleted` runs under `synchronized (StreamController.this)`. So the null check, the acquire, the copy and the close all happen against one reader that cannot be closed in the middle. I am leaving `_stopSession()` and `_trySessionAsync()` outside the lock, so that starting a session never waits on a frame copy. A narrower lock around just the acquire would not be enough, because `_notifyFrame` reads the image's buffers, and those belong to the reader. Holding the lock through `_notifyFailed` is acceptable, though what that listener does still needs a look.

For retries, I am adding one helper that both callbacks use. It posts to `_handler`, and only when the runnable runs does it compare `_session` with the session the callback reported. So the session check now happens when the retry runs, not when the callback fires. If a restart happens in between, the retry is quietly dropped, which matches what the existing comment promises. Doing the check at post time would let a stale retry slip through after a restart. I am posting rather than calling inline so the camera callback returns before the next capture is requested.

The copy order in `_notifyFrame` changes to Y, then V, then U. Offsets are computed from each buffer's own size: V begins at `ySize` and U at `ySize + vSize`. The total array length, `ySize + uSize + vSize`, stays as it is. I am updating the comment to say the new order. Tests should cover three things. First, feed planes with distinct byte values and check that the output holds Y, then V, then U. Second, reconfigure while a completion callback is in progress and check that no closed reader is touched. Third, check that a retry posted before a session restart never calls `captureFrame`.